The Robolectric tests each carry their own private copy of how to drive the app. SignInTest has its own sign-in through AppAuth, its own idle and wait-until loop, and its own started-activity check. AccountStartTest fakes a signed-in state by writing tokens and ids straight into preferences. StartApp has its own view printer. Tests should drive the app the way a user would, starting from the login screen, using one shared set of steps that every test can reuse. That way account-screen tests exercise the real sign-in, and new tests don't copy-paste plumbing.

Right now SignInTest has a private signIn(username, password). It builds AuthenticationActivity, waits until sign_in_button is enabled, and clicks it. It then pulls the "authIntent" and "authRequest" extras out of the started activity. It gets a redirect from app.signIn.authorize and feeds back either an AuthorizationResponse intent or an AuthorizationException intent, depending on whether the redirect carries a code. Beside it sit private startedActivity, idle and waitUntil helpers. waitUntil idles the main looper in a loop, sleeps 20 ms between checks, and fails with "timed out" after 10 seconds. Nothing outside SignInTest can reach these. So AccountStartTest skips sign-in entirely and pokes appPreferences and personRepository directly, which means it never checks that sign-in actually lands on AccountActivity.

I'm moving these helpers, unchanged in behaviour, into a shared AppDriver object in the base test package. The signIn body, the 10-second deadline and the 20 ms sleep stay exactly as they are, so SignInTest's assertions don't shift. SignInTest then imports idle, signIn, startedActivity and waitUntil from AppDriver. Its own copies go, along with the imports only they used: Intent, Uri, Looper, AuthorizationRequest and AuthorizationResponse. fillLinkForm stays local because it is specific to the linking form. I considered a base test class instead, but an object with plain and extension functions works for StartApp too, which isn't a test in the same sense, and it keeps each test's runner config untouched.

AppDriver gains a few more pieces. signInToAccount signs in with default seed credentials, waits for AccountActivity to be started, and builds it from that intent. screen() returns the innermost nav host's primary fragment. dump() is StartApp's view printer, now returning a string. AccountStartTest switches to signInToAccount() and screen() and drops its preference seeding and its NavHostFragment lookup. StartApp prints activity.dump() with the indent prepended.

There are edge cases to keep. signIn must still consume both nextStartedActivityForResult and nextStartedActivity, or a later startedActivity peek will see the browser intent instead of AccountActivity. app becomes a getter on AppDriver reading RuntimeEnvironment, so each test still gets its own application instance, and the @After shutdown keeps working through the imported app. For verification, SignInTest should pass unchanged. AccountStartTest should now reach BillingFragment via real sign-in with the default avery credentials, and it will probably time out if sign-in no longer routes linked users to AccountActivity.